The contact-photo sync code refers to the per-row sync columns of the contacts data table through names that the contacts `Data` API probably does not provide, so the class likely fails to build against the platform API. Those columns mark which photo rows came from Renren, hold the download URL, and let later syncs find or clean up those rows. The reads, updates, inserts and deletes that touch these columns should use the platform's own names for them. The data already stored must stay readable, and existing Renren photo rows must still be recognised.

Right now this class reads and writes two sync slots on contact data rows through `Data.DATA_SYNC2` and `Data.DATA_SYNC3`. Slot 2 holds the photo download URL and slot 3 holds the marker string "renren_photo". `isRRPnew` asks whether a data row has a non-null slot 2 and slot 3 equal to the marker. The bulk delete removes rows whose slot 2 is LIKE "%head%" or whose slot 3 equals the marker. The photo check compares slot 2 with the current URL. The two `ContentProviderOperation` builders, one update and one insert, write the URL and the marker into these slots next to `Photo.PHOTO`.

The problem is the constant names. As far as I can tell, the contacts data contract names these columns `SYNC1` through `SYNC4`, and I don't expect a `DATA_SYNC2` or `DATA_SYNC3` member on `Data`. So these references are probably unresolved, or they point at something other than the platform columns. I still need to check the imports to confirm which `Data` this is, but the `Data.CONTENT_URI`, `Data.RAW_CONTACT_ID`, `Data.MIMETYPE` and `Data.DATA15` uses all point to the platform contract.

The fix I'm choosing is to refer to `Data.SYNC2` and `Data.SYNC3` directly. I could add local string constants for the raw column names, but that would copy the contract and could drift from it. Using the contract's own names keeps every query in line with what the provider expects. It also keeps the column names the provider stores under the same, which matters because rows written by earlier installs need to stay findable. I'll confirm that the platform constants resolve to the column names already in use. If they do, there is no migration and existing Renren rows keep matching.

I have to make the rename everywhere. There are five places in this file: the selection in `isRRPnew`, the delete selection, the photo-match query, and both operation builders. If I missed one, writes would go to one name while reads used another, or the file still wouldn't compile. The marker literal "renren_photo" and the argument arrays stay exactly as they are, because only the column identifiers change. Other files may also use the old names, so a project-wide search for `DATA_SYNC` is part of this work.

For edge cases, the null check on slot 2 in `isRRPnew` has to keep working. The LIKE pattern for slot 2 in the delete still needs to line up with its argument in the array. Each `?` placeholder must still bind to the same argument position. Since I only swap identifiers inside each string, the number and order of placeholders stay the same. The update path also relies on the photo insert's index within `cpos`, and that doesn't move because I'm not adding or removing operations.

A test should check the whole round trip. It would insert a photo row through the insert path, then confirm that `isRRPnew` returns true for that row's id. It should also confirm that the photo-match query finds the row when given the same URL and rejects a different URL. Another test should run the update path on an existing photo row and check that slot 2 and slot 3 then hold the URL and the marker. A last test should run the delete for a raw contact and confirm that its marked photo rows are gone. Finally, a build check that compiles the class against the target API level would catch this kind of problem in the future.